When a user's token has expired and the app renews it, a network failure during that renewal is silently dropped. The call that triggered the renewal never completes, so the screen waits forever instead of reporting an error. A lost renewal should fail the original call the same way any other network failure does, so the user sees "user fail".

In LogCallBack, when a response reports an expired token, the code makes a follow-up request to renew it. The inner callback for that request has an empty onFailure. So if the network drops after the original call was sent, the IOException is swallowed, and the outer callback gets neither onResponse nor onFailure. The caller of TVViewModel.getUserInfo never learns what happened, and its result LiveData stays unset. The fix is to forward the failure to the outer callback's onFailure with the same call and exception. That reuses whatever failure handling each subclass already has, and it avoids adding a separate error path just for renewal.

The test in AccountTest sets up a user and stores its unionid. It issues a token and expires it on the stub server. It calls getResult first so the LiveData exists, then calls getUserInfo. Right after the request goes out, it points Config.url at an unreachable port, and it restores the original url in a finally block so other tests are not affected. After waiting, it asserts that the result is "user fail". This pins down that a lost renewal now reaches the caller.